The settings activity's Runnable that creates and shows the interstitial ad is called `updateTimerThread`. That name suggests a timer or a thread, and this misleads anyone reading or changing the ad-loading code. The name should say what the Runnable actually does. Behaviour must not change.

In `LiveWallpaperSettings`, `updateTimerThread` is a Runnable whose `run()` builds an `InterstitialAd` from `currentContext`. The comment above it says the ad is shown as soon as it loads and a load failure is ignored. `onCreate` posts it on `customHandler` with a 0 ms delay, so it runs after `onCreate` returns. `onDestroy` removes it with `removeCallbacks`. Nothing about it repeats or works like a timer, and it is not a thread. The name is a leftover that hides its purpose.

I'll rename it to `loadInterstitial` and update the two references, in `onCreate` and `onDestroy`. The field is private, so no other file should refer to it, though a quick search is cheap. The scheduling, the delay and the cleanup stay exactly as they are. This is a pure rename, so the existing behaviour is what a test would pin down: the ad load is posted once on create and removed on destroy.